The wallet tests carry a "J13" label that means nothing to someone reading them. It appears in the class comment and as a "j13_" prefix on every test method name, and the bill tests do the same with "J14". Readers and test reports should see names that describe the behaviour being checked, with no opaque journey numbers. What the tests check should stay exactly as it is.

WalletTest has a class Javadoc that begins "J13, the WeChat wallet". Each of its tests has a name of the form j13_walletFiguresAndChangeThroughLinesSurviveReopening, and the withdrawal test and the change-detail test follow the same pattern. The part after the prefix already says what the test checks. The prefix only ties the test to a numbering scheme that the code itself never explains, so it adds noise to test reports and to anyone searching for a test.

BillTest uses the same scheme with J14, so I am dropping the label from both classes together rather than leaving the naming half-converted. The obvious alternative is to keep the numbers and explain them somewhere. I prefer removing them, because the descriptive names already stand alone.

The job is to rename the three wallet methods by stripping "j13_" and to change the comment so it starts with "The WeChat wallet". The bodies stay untouched, so the Steps helpers, Constants.WeChat.saveMoney and the LooseChangeDetail setup keep running exactly as before. JUnit finds tests through @Test rather than by name, so the rename changes no behaviour.

Other test classes probably use the same prefix scheme. I need to check for them, and for any test filters or run configurations that refer to the old j13_ or j14_ names. The tests need no new assertions. They should still be discovered and still pass under the new names.